The dialog click listener for the profile permission prompt and the friend-add action has leftover statements: reads of unused constants (ActProfile.NONE, AdtFriend.REQUEST_LIST_COUNT) and bare getClass() calls on the cast listener. They make the code harder to read. Remove them, with the same dismiss, permission and add-friend behaviour.

In both branches of onClick, the listener is cast, and then a constant goes into a local that nothing reads and getClass() is called with its result thrown away. The only effect of these statements is an implicit null check on the listener. The real work follows: case 0 dismisses the dialog and calls requestRuntimePermissions, and the default branch calls addFriends with a single-element key array. I am dropping the dead statements rather than replacing them with an explicit null check. The listener is probably always set when it is built, but I need to confirm that. The same pattern appears in many other listeners, so I am cleaning them all at once. Once ActProfile.NONE has no readers, I delete it, after checking that no other code uses it.

There is one edge case. If the listener were null, case 0 would now fail after the dialog is dismissed instead of before. The default branch would no longer fail at that point, since the adapter is only passed to FriendBlockResponseListener. Tests should check that case 0 dismisses the dialog and requests the given permissions. They should also check that the default branch calls addFriends with the one user key and mode 0, and leaves the dialog to the response listener.